Screen tests check a user-facing message by comparing it with the most recent toast. If any other toast appears after the one under test, the assertion fails even though the right message was shown. Tests should pass whenever the expected message was shown, regardless of what follows it.

Today, tests such as the evaluation-submit and name-validation cases in UsableScreensJobsTest assert with assertEquals against ShadowToast.getTextOfLatestToast(). That only inspects the last toast. When a screen shows a second toast afterwards, for example from a later step or another component, the check breaks even though the expected text did appear. The intent is "this message was shown to the user", not "this was the very last toast". ShadowToast.showedToast(text) expresses exactly that, so I assert it with assertTrue rather than building something around the list of shown toasts myself.

The trade-off is that showedToast does not care about order or recency. Where a test expects one toast and then a different one, such as the two validation messages in the discharge alarm dialog, each check now only proves that the message appeared at some point. I accept that. The same swap applies to the toast checks across the other test classes. Where a file no longer uses assertEquals, its import has to go, and assertTrue has to be imported where it is missing.